The snackbar helpers for the episode-unlock flow have numbered names such as showUnlockMessage2 and showUnlockMessage3. These say nothing about which message they show, so call sites like the rewarded-ad failure path are hard to read. The helpers should get names that describe the message, with no change in behaviour.

There are two small suspend helpers. showUnlockMessage2 shows "Unlock ad is not ready yet" and showUnlockMessage3 shows "Failed to unlock ad", both with SnackbarDuration.Short. In tryUnlock, the onFailed callback resets pendingUnlockResource to -1 and then launches showUnlockMessage3. When reading that path, you cannot tell what the user sees without jumping to the helper. I will rename the helpers after their purpose: showUnlockAdNotReadySnackbar and showUnlockFailedSnackbar. I could have folded them into one function that takes a message string. I am keeping them separate because the call sites then stay readable and the text stays in one place.

Both helpers spell out androidx.compose.material3.SnackbarHostState in full. I will use the short SnackbarHostState name. I still need to confirm the file already imports it, and add the import if not. Both helpers are internal, so I have to find and update every caller of the old names. For showUnlockMessage2 the callers are probably elsewhere in this file. The message text and durations stay the same.